The profile feature is getting three new screens: editing your profile, a list of a user's posts, and a list of a user's chat messages. Moderators can delete chat messages from that list. Right now the profile feature's dependency graph cannot supply these screens with their view model factories or other dependencies. Opening them would therefore fail before they can show anything. They need to be wired into the feature's injection the same way the existing profile screens are.

ProfileComponent is the abstract Dagger component for the profile feature. It declares one inject method per fragment: the container, main, info header, comments, settings, notifications, language, rules and hidden settings fragments. Each fragment probably calls ProfileComponent's inject from onAttach or similar, fetching the component through the holder, to receive its ViewModelProvider.Factory. ProfileEditFragment, ProfilePostsFragment and ProfileChatMessagesFragment have no matching members-injection method, so Dagger cannot fill their @Inject fields. I follow the established pattern of one overload per concrete fragment type. A generic method wouldn't work because Dagger needs the concrete type to know which fields to inject.

The module side also has to provide the new factories. The edit screen's factory wants ProfileRepository, DispatcherProvider and ScreensCounter. The chat messages factory needs its interactors, a navigator and a state reducer. I should check that ProfileDependencies exposes everything those factories pull in, or generation will fail. The deletion behaviour should be pinned down by a view model test. In it, a user with the MODERATOR_CHAT role deletes one of two messages: the message leaves the list and the delete call receives the right id. A failed delete should emit the DeleteError side effect instead of dropping the item.